The gym items host test covers the league wand, the masquerade visor and similar items. It does not yet check what happens when a trainer spawner is used while holding a renamed vanilla item. I want coverage for two cases. A name tag named "Brock" should name the trainer. Named paper ("youngster") should still set the trainer's appearance but warn that this is deprecated. Both items should be used up.

Today the host test class drives the console with helpers such as use and console.last, and picks hotbar slots by fixed number (for example "hold 8"). A name tag and a paper given with custom names land in slots I cannot hard-code reliably. So I want a small helper, slotOf. It runs "inventory", finds the line ending with the quoted name, and pulls out the slot digit with a regex over the "[host] " prefix. That seems sturdier than guessing slot order. Matching on the line ending means the quoted display name ("\"Brock\"", "\"youngster\"") identifies the item. This assumes the inventory line format stays as it is, which still needs a look against the console's output.

For the name tag, the last chat line after using the spawner at 5 64 0 should read "Trainer name set to Brock." Paper emits two chat lines, the appearance message ("Trainer appearance set to Youngster.") and the deprecation notice pointing to the Ogrepon Mask. I check both with containsAll on the full output rather than last, so their order does not matter. The final check is that no inventory line contains a quote, which pins down that both named items are consumed. The spawner at 5 64 0 is probably placed in shared setup, so that also needs confirming.